Hash code methods across the model classes fold list fields in through a helper named Formatter2.combine. In some methods the neighbouring fields already use HashCombiner.combine, so one method calls two helpers for one job. Hashing should go through HashCombiner everywhere, so the code reads consistently and the odd helper name stops misleading readers.

In WatchFeedTwoColumnsLayout.hashCode, itemId, content, configuration and headerOverrides are folded in by hand with the usual times-31 pattern. The four overlay lists (topContainerOverlays, mainContentOverlays, actionOverlays, bottomContainerOverlays) go through Formatter2.combine, yet uri goes through HashCombiner.combine a few lines later. The helper name Formatter2 says nothing about hashing. The same mix shows up in other classes such as MoreContent, where one hashCode uses both helpers. I point every call at HashCombiner.combine and keep the arguments and their order as they are.

This only changes which helper is called, so the hash values should not change as long as HashCombiner.combine folds a possibly null value the same way Formatter2.combine does. I still need to check that before swapping. The many other classes making the same switch belong to the same sweep, and the Props29 doc comment has to name the new helper too. A good test fixes concrete hashCode values for a layout with null and non-null overlay lists, and checks that two equal objects still hash alike.